Contact search in the add-member screen can fail silently. If the server replies with no data list, or a result row lacks an employee number, or the request itself fails, the view never hears about it. The user is left with a screen that never updates and gets no message. Search should always report back. An error reply should surface its server text through the usual error path. Transport failures should reach the view as an error too.

Right now searchContact copies the error code and text into a response, then loops over contactResponse.getData() to build Member objects. For each row it compares dataBean.getEmpno() with the current user's id to set the current-user flag. The existing comment already admits the problem. A null data list, or a null empno, throws inside map. That ends the stream in the error consumer, which is empty, so nothing reaches the view. An error reply often comes with no data at all, so the server's error text is lost at exactly the moment it matters.

I'll fix this at the source instead of only patching the consumer. A null data list becomes an empty list, so the loop runs zero times. The reply then carries on to the later success/error branch, where a non-"0" code should reach onError with the server text. That part is probably unchanged further down and still needs a quick check. For empno, I'll add a null check before calling equals. A row with no employee number is then simply not the current user, and it is not dropped. I'll also fill in the error consumer. It prints the stack trace and, if the view is attached, calls onError with the throwable's message. The message may be null, so the view's onError should be checked for that. Since this breaks the class-level rule that transport failures are only printed, the class doc needs to name searchContact as the exception.

Tests should cover four cases. An error reply with null data calls onError with the server text. A row with a null empno comes back with currentUser set to false. A network exception calls onError. A detached view gets no call.